The social-responsibility step of the portfolio jar creation flow, like the other steps, gets the flow's shared jar view model from the activity. That instance outlives a single run of the flow, so choices from an earlier run can linger into the next run in the same activity. The shared state should belong to the fragment that hosts the flow, so it lives and dies with that flow and every step still sees the same instance. The cancel and next buttons must keep doing what they do now: close the flow and move to the next step.

Today the fragment gets jarViewModel through Koin's sharedViewModel(), which ties it to the activity. The buttons go through indexed helper listeners: ClickListener(this, 4) on cancel, ClickListener3(this, 6) on next, ClickListener4(this, 5) on learn more. The nested-back-stack check and the safe browser launch go through static calls on Scope. The selection listener is set with setOnSelectedItemChangedListener. The answer reaches the parent when statusQueue emits, through jarViewModel.onSocialResponsibilitySelected. Because the parent model is scoped to the activity, the flow's state is not tied to the flow itself.

I will get the model with viewModel(ownerProducer = { requireParentFragment() }), so every step nested in the same host fragment resolves the same instance. Keeping sharedViewModel() with a custom owner would also work, and the recommendation details fragment already passes one. But plain viewModel with the parent fragment as owner is the direct form, and I will use that same form in every step. The fix only works if all steps move together. If the risk, experience and recommendation-details steps kept activity scope, they would get a different CreateJarViewModel from this step, and the answers given here would never reach them. The class now comes from mdi.sdk. requireParentFragment() throws IllegalStateException if this fragment is ever added straight to the activity, so I need to confirm it is only ever shown inside the flow's host fragment.

While I am in here, I will replace the indexed listeners with plain lambdas: cancel calls jarViewModel.close(), and next calls socialViewModel.onNextClicked(). The selection callback becomes an assignment to the onSelectedItemChangedListener property. The Scope calls become the isNestedInBackStack and startActivitySafely extensions. The header condition stays the same: modal when social responsibility is already set or when the fragment is not nested. The learn-more button no longer gets its own listener, so I still need to check that tapping it still opens the browser intent, which is built in one of the collectors.

Tests should pin down several things. Two step fragments under one parent get the same CreateJarViewModel instance. A yes or no picked here reaches onSocialResponsibilitySelected together with the isSocialResponsibility flag. A fresh host fragment starts with clean state. Cancel calls close. Next calls onNextClicked. Index 1 maps to including social responsibility, and index 0 maps to excluding it.